The rule-body matcher drops or garbles inferences. Whenever it looks clauses up by predicate or function symbol, or rebuilds a head term with one argument replaced, it passes the whole term's identity where the symbol is expected. As a result, joins on binary terms and the lookup of fact clauses by predicate find nothing, and rebuilt head terms get the wrong functor. The matcher is also still typed against the old rule context instead of the saturation that now drives it and owns the index. Matching should find the intended partner clauses and produce correctly built heads.

Every entry point of the matcher takes a RuleContext today: processAtom, processPosition, processForwardPositions, processBodyTerms, processJoinTerms, resolveTermIndex, unifyAtoms and emitResults. Where one uses it directly, it only asks it for index() and casts the result to RuleIndex; the others pass it on or store it in a handler. In processJoinTerms the matcher calls leftMatches().find and rightMatches().find with term.getId() and the getId() of both children. resolveTermIndex returns fact.getAtom(1).getLeft().getId(). unifyAtoms rebuilds headLeftLeft through termFactory.unaryTerm and binaryTerm, passing headLeft.getId() as the symbol. emitResults derives headId and constantsId from getId() too.

The table behind find compares key.getTermIndex() and the getTermIndex() of the key's two children against its three arguments, and atIndex compares getTermIndex() as well. Both therefore expect symbol numbers, not the identity of an interned term. The factory's unaryTerm also takes the number that getInt hands out for a symbol; the new test builds A(i) as tf.unaryTerm(false,a,constant("i")) with a from getInt. Feeding getId() into these calls is a category error. A binary join then matches nothing unless the numbers happen to coincide, resolveTermIndex's atIndex lookup misses, and a rebuilt head term names whichever symbol has that number. So every one of these sites needs getTermIndex(). resolveTermIndex's fallback, termFactory.getInt(EntityKind.PREDICATE,0,indexObjectURI,1), is already a symbol number, so once the fact path returns getTermIndex() too, both branches agree.

I could instead make find and atIndex take Concepts and extract the symbol inside. But the tables' int interface is shared by other callers, and keeping ints with one consistent meaning is the smaller move. On the parameter type, I'll pass the Saturation directly rather than keep a separate context type whose only job here is forwarding index(). The saturation probably is what constructs the RuleIndex, so taking it avoids an adapter layer. The RuleIndex cast stays as it is.

Edge cases. In emitResults, when headLeft's second child is a variable, constantsId comes from the first child. Otherwise it comes from the second child and constantsTerm is that child's own first child. In both branches I want the symbol of a non-variable term, and getTermIndex() gives that. ruleType either is headId itself or comes from resolveTermIndex(context,headId). That lookup is now a symbol passed to atIndex, which is consistent. The unrolled flag paths and the labelled breaks keep their control flow. Only the values fed into them change.

Outside this file, the left and right handlers hold a context field that this matcher assigns, so its type has to become Saturation. The Matcher interface probably declares processAtom with the old type and needs the same update, as does whatever saturation loop calls into the matcher. I should also check for any other caller that still passes getId() where find, atIndex or unaryTerm expect a symbol number.

A test should pin down three things. First, two clauses whose selected atoms share a binary term join through processJoinTerms, meaning find returns the entry. Second, a head rebuilt by unifyAtoms is the very same interned term that tf.unaryTerm or binaryTerm yields from the getInt symbol. Third, resolveTermIndex returns the fact's left symbol when a FactClause is present and the indexObjectURI symbol otherwise. Checking term identity with assertSame, as the factory test already does, makes a functor mix-up fail the test.